Every error response from EnterpriseExceptionHandler carries the same timestamp: the moment the handler was created, not the moment the error happened. Because the handler lives for the whole application run, a conflict, a not-found or a generic failure hours after startup still reports the startup time. That makes the timestamp useless for matching client reports against server logs or for ordering failures. Each error response should instead carry the actual time at which that particular exception was handled. The rest of the response body, including fields, codes and messages, should stay as it is.

Right now EnterpriseExceptionHandler has a protected field, `timestamp`, of type `java.sql.Timestamp`. It is set to `new Timestamp(System.currentTimeMillis())` in the field initializer. Every handler method builds an `EnterpriseExceptonInfo` and calls `response.setTimestamp(timestamp.getTime())`. This includes the handlers for entity-exists, invalid-request, the not-found variants, NumberFormatException, the file manager handler and the catch-all `handleException`. The initializer runs once, when the handler instance is built, and this class is almost certainly a long-lived singleton bean because it autowires `ILocalizedMessageConverter`. So the value is frozen at startup and every error after that reports the same stale millisecond value.

The fix is to read the clock when each response is built. Each handler method already puts together a fresh response object, so I can set the timestamp there from `System.currentTimeMillis()`. `setTimestamp` already takes the epoch-millis `long` that `timestamp.getTime()` was returning, so the value type and units in the response do not change. Only the value itself becomes correct.

One option the code seems to invite is to keep the field and reassign it at the top of each handler. I don't want that. A shared mutable field on a singleton would be written by concurrent requests, and two errors handled at the same moment could report each other's times. Creating a new `Timestamp` object per call would also work, but wrapping millis only to unwrap them again adds nothing. A direct `System.currentTimeMillis()` call is the simplest correct form. I could inject a `Clock` for testability, but that widens the change beyond this class. I'll stay with the system clock unless tests turn out to need otherwise.

Removing the field means the `java.sql.Timestamp` import is no longer used, so it goes too. `java.util.Date` is still imported, and something else in the class probably uses it, so I leave it alone. The field is `protected`, so a subclass could read `timestamp`. I need to search the project for subclasses of EnterpriseExceptionHandler or other references to that field before dropping it. If there are any, they have the same staleness problem and should move to the current time as well. I also need to check that no handler I haven't touched still calls `timestamp.getTime()`, or the class will fail to compile. The handler sitting between the file manager one and `handleException` deserves a look.

On edge cases: the timestamp is now taken right after the response object is created. In the not-found handlers that is after the debug logging, which is close enough to "when the error was handled". Nothing else in the response changes: URL, code and message are set exactly as before. Two errors in the same millisecond will share a value, which is fine.

A test should call the handler twice with a real delay between the calls, or with a controlled wait, and check that the two `EnterpriseExceptonInfo` timestamps differ. It should also check that each timestamp lies between a clock reading taken just before the call and one taken just after. A second test should build the handler, wait, then trigger an exception and confirm the timestamp is not earlier than the wait's end. That second test pins down the exact bug of reporting the construction time.